The adult playlist refresh no longer fits the repository it drives. PlaylistRepository now declares the adult loading flag, the last-fetched URL and the selection list as plain public Kotlin fields, and it starts this refresh from its own init block. RefreshContinuation still reaches through the old path to the remote config, calls loadLocal as a static helper, and writes flows through an unclear `h` method. The refresh should work against the repository's current members, with the same behaviour: preset fallback URL, loading indicator, and refetch rules.

RefreshContinuation picks the adult URL from the remote config state, falling back to PresetSources.adultSource's URL when the remote one is null or blank. When the selection list is empty, it sets adultLoadingFlow to true, loads the local copy and publishes getUniqueChannels. It fetches when force is set, when the source is stale, or when the URL differs from pendingId. The finally block resets the loading flag to false. Today it reads the URL through remote.store.state, which probably no longer matches how RemoteConfigStore exposes its state; configState looks like the right member, but I still need to confirm it. It also holds selectionFlow as a Q3.X_2, which no longer matches the MutableStateFlow that PlaylistRepository declares.

The fix is to type selectionFlow as MutableStateFlow, write both flows with setValue, and call loadLocal on the repository instance. Those flows are @JvmField fields in Kotlin now, so plain field access and setValue are the natural calls from Java. Keeping a static-style bridge would only keep the old shape alive. LoadUpcomingContinuation makes the same move for favoritesFlow and loadLocal, so the two continuations stay consistent. I'm keeping the control flow unchanged: the blank-URL fallback, the empty-list checks read fresh each time, the order of pendingId assignment and fetchPlaylist, and the finally reset. This rework is about matching the API, not about changing behaviour.

A test should pin down a few behaviours. With an empty selection, the loading flag goes true and then false. It is still false after loadLocal or fetchPlaylist throws. A non-empty selection never sets it true. A blank remote URL uses the preset URL. With force false, fresh data and a matching pendingId, nothing is fetched. The type of `remote` also needs a check, since configState has to exist and be visible from Java.